The cache unzip worker's notification code is hard to read because its local names say the wrong thing. A value named `builder` actually holds a finished notification. The intents that open the splash screen are named `active`. The channel objects in the cancellation and error paths are both named `successChannel`, even though they register the "other" and "error" channels. Anyone reading or changing this code can easily be misled about which channel or object is in play. Please give these locals accurate names. Behaviour must stay exactly as it is.

Right now `doWork` builds the foreground notification for the "SUR_CHANNEL_LOAD_UNZIP" channel. The chain ends in `.build()`, but the result is stored in a val called `builder` and passed to `ForegroundInfo(22, builder)`. That name makes it look as if a `NotificationCompat.Builder` goes to `ForegroundInfo`, which it does not. Further down, the success path and the two catch branches (user cancellation and general unzip error) each repeat the same sequence. They create a channel on O and above, make an intent to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and wrap it in a `PendingIntent` with request code 1.

The confusing part is the naming inside those blocks. The intent is called `active`, which says nothing about what it is. The channel objects in both catch branches are called `successChannel`, even though one is "SUR_CHANNEL_OTHER" ("Другие уведомления") and the other is "SUR_CHANNEL_ERROR" ("Ошибки"). The name was probably carried over from the success block when the code was repeated. Someone scanning the error handling could easily think the success channel is being registered there.

I'll rename things so each name states what it holds. The built foreground notification becomes `notification`. Each splash intent becomes `intent`. The channel in the cancellation branch becomes `otherChannel`, and the one in the error branch becomes `errorChannel`. The success block's `successChannel` already fits, so I leave it. The vals still called `builder` that are built from `NotificationCompat.Builder(applicationContext, "SUR_CHANNEL_SUCCESS")` and "SUR_CHANNEL_OTHER" are outside this task. I'd want to check how they end before touching them, so I leave them alone here.

I could also pull the repeated channel, intent and pending-intent setup into a shared helper. The three near-identical blocks invite that. But it would change the structure of all three paths at once and mix real refactoring into what should be a naming cleanup. Keeping this to renames makes it easy to review and clearly free of behaviour changes. Deduplication can be a separate step if it's still wanted.

Every renamed val is local to its block, and each use has to be updated with it. `ForegroundInfo` now takes `notification`. `PendingIntent.getActivity` takes `intent` in all three places. `ChannelRegistrar.register` takes `otherChannel` or `errorChannel`. Calling a local `intent` inside a `CoroutineWorker` should not clash with anything, since it is a plain local, but I'll check that no outer property with that name is referenced inside these blocks. I'm not touching the channel ids, importance, notification id 22, request code 1 or the pending-intent flags. The existing comments about ids and request codes stay as they are.

No behaviour changes, so no new test should be needed. If the worker already has tests, they should still pass unchanged. Those would include checks that the foreground info carries id 22 and the load-unzip channel, and that the cancellation and error paths register the "SUR_CHANNEL_OTHER" and "SUR_CHANNEL_ERROR" channels respectively. A compile plus those runs is enough to confirm the renames didn't miss a use.